The chat screen never stops listening to a conversation, even after it is closed. Each time the screen opens and closes, the Firebase child and value listeners on the conversation stay registered. Messages keep being processed for a screen that no longer exists, and marking a conversation as read keeps firing repeatedly. Closing the chat should fully stop its listening, and marking read should run once per request.

Right now ChatActivity calls myRef.addChildEventListener and myRef.addValueEventListener on the conversations/bookID reference and throws away the returned listener objects. onDestroy unregisters the broadcast receiver and detaches the presenter, but nothing removes these listeners. So they outlive the activity. Because each listener is an anonymous inner class, it probably also keeps the destroyed activity and its adapter and list alive. My fix is to store the listeners in mChildListener and mValueListener, using the fact that the add calls return the listener, and then call myRef.removeEventListener for both in onDestroy. I considered switching to lifecycle-aware wrappers or attaching in onStart, but those would change when messages load, so I'll keep the current registration point. Since both listeners are registered in the setup code, I'm assuming they are non-null by the time onDestroy runs, but I should check that this setup always runs before destroy.

In ChatPresenter.markRead there is a related leak: it uses addValueEventListener, and markRead runs both at setup and in onDestroy. I'll change it to addListenerForSingleValueEvent. I'll also move the onMarkReadSuccess callback out of the inner block so it fires once the loop finishes, guarded by isViewAttached. A test should confirm that after destroy, new child events no longer reach the adapter, and that markRead triggers exactly one callback.